The click throttle helper in com.facebook.appevents.i is called `u`, so call sites such as the ReturnAdDialog click listener say nothing about what the check does. Readers have to look up the helper to learn that it gates repeated clicks on a view id. Give it a descriptive name so every click handler reads clearly on its own.

ViewActionClickListener handles clicks in ReturnAdDialog. For kind 0 it closes the dialog and reports true to recommendDismissListener. For any other kind it starts a rewarded ad through rewardStrategy. Both branches first ask com.facebook.appevents.i.u whether the view id with 800 may proceed. Afterwards every click goes to SensorsDataAutoTrackHelper, whichever branch ran. From how it is used, u probably works as a per-id cooldown: CashCoinHolder calls it with 500 to ignore repeat clicks within that window. The name gives none of that away. Calling it tryAcquire says what it does: it returns true when the click is let through, and the call sites already rely on that.

This is only a rename. Arguments, return meaning and the order of the branches all stay as they are. The file header comment also names i.u, so it needs the new name too. Every other caller must move with it: WelfareClickListener, PageClickListener, DispatchLambda, CashCoinHolder, WeakCallbackAdapter, RefreshCallback and probably more. Otherwise the build fails. I'd still like to search for comments that mention the old name, such as the one in DispatchLambda. A test should pin down that the second tap on the same id within the window is rejected, and that the close and dismiss path still fires once.